When an app-level test built on the real application crashes, the test JVM just exits with status 1 and prints nothing, so there is no stack trace to debug from. A crash during such a test should print the exception, the way an ordinary JVM does.

In the test process, AppStart's callAttach attaches the system Application and then reads the package's providers so it can start them. On a device, Android's runtime installs a default uncaught-exception handler before the app starts. The JVM installs none. Crashlytics, probably started through one of those providers, chains to whatever handler it finds behind its own. When it finds none, it calls System.exit(1), so a crash on any thread kills the test JVM without a trace. I'd rather supply a handler than stub out Crashlytics, because the tests are meant to run the app as it is built.

The handler has to be set in callAttach right after super.callAttach and before the providers start. It should apply only when Thread.getDefaultUncaughtExceptionHandler() returns null, so it never replaces a handler the runner or another test has set. It prints "Exception in thread" with the thread name and then the stack trace, which matches what the JVM does for an unhandled thread. A test should check that an exception thrown on a background thread after startup leaves a stack trace on stderr and that the JVM keeps running.